The work order list tests press the filter chips and the filter button by calling the view's click handler directly. That skips how a real tap reaches a view. Taps in these tests should go through the same touch path that the other screen tests use, so that views a user could not actually tap do not pass.

Today tapChip waits for the chip title, finds the matching child in the chips' RecyclerView, and calls performClick on it. The filter-sheet test does the same on the thumbnail button beside the chips. performClick fires the listener no matter whether the view is laid out, visible or covered. A broken layout would therefore still pass here. The other activity test now drives its navigation through SyncRig.tap under native graphics, and these tests should press views in the same way.

I am switching both places to SyncRig.tap and keeping the same lookups. For the thumbnail, the explicit View type argument is probably no longer needed, because tap's parameter should let the type be inferred. That still needs a check. The sheet rows opened afterwards keep performClick for now, since they live in a sheet and are a separate matter. The tests should still pin the same results: the chip filters the rows, and the filter button opens the sheet on its sections. Whether tap needs a laid-out view with a size still needs a look. If it does, these tests may also need the graphics mode or screen qualifiers that the other test uses.